The dial permission helper, like the other permission helpers in the app, refers to the runtime permission library through cryptic names such as d.a.b_2.a and d.a.a_2 with a method a(). Nobody can tell at a glance which call checks held permissions, which one checks grant results, or what a pending request is. We want these helpers to speak the library's real, readable API so the permission flow can be maintained. Behaviour must stay exactly the same.

Today AudioPermissionHelper keeps a single static pendingRequest typed as d.a.a_2. dialWithPermission calls d.a.b_2.a(activity, permissions) and starts the call at once when that passes. Otherwise it parks a PendingDialRequest. handlePermissionResult, for request code 11, calls d.a.b_2.a(grantResults) and then pendingRequest.a(). These overloads of one unclear name are really the library's hasSelfPermissions and verifyPermissions, and a_2 is its GrantableRequest with grant(). I am switching to those names by importing permissions.dispatcher.GrantableRequest and PermissionUtils. I am not adding a local wrapper, because the library already provides these types and the sibling helpers (MessagePermissions, ChooseUserPermissions, BoomerangCallingPermissions) are being moved to the same API. PendingDialRequest implements GrantableRequest and renames its override to grant(). It still resolves the fragment through its WeakReference and does nothing if the fragment has been collected.

The semantics must not drift. A later request still replaces the earlier one, and the pending request is still cleared for every code-11 result, granted or not, so a denied dial is dropped. Other files that still refer to d.a.b_2 or d.a.a_2 probably need the same rename, and those aliases may then be removable. A test should pin down four things: a call starts immediately when permissions are held, a granted result replays the latest number, a denied result starts nothing and clears the pending request, and a collected fragment makes no call.